The LED detail data binding does not build against the real AndroidX libraries. Its observed LED detail LiveData is typed with an unclear class, androidx.lifecycle.v_2, which the lifecycle package probably does not provide. Its text fields are filled through an unclear helper, f1.e_2.c. The binding should use the standard lifecycle LiveData type and the standard data-binding text setter. It must keep its current behaviour: react to LED detail changes and fill the name, create time, device code, device name, model, state and size text views, including when no bean is present.

Right now the class imports androidx.lifecycle.v_2. It uses that type in the parameter of onLiveDataChanged and in the cast inside onFieldChange for local field 0. In executeBindings, once any of the 0x7 dirty bits is set, it pushes seven computed strings into the text views through f1.e_2.c. I can't tell what either name refers to. The type sits in the androidx.lifecycle package, but it is probably not part of that library, so this code depends on something the build likely can't resolve. The other bindings have the same problem: ClickTextBinding, SystemNewsBinding, AiEventDetailBinding, TextPairBinding and CalendarBinding.

The observed object is a LiveData holding an LedDetailBean, so the obvious type is MutableLiveData<LedDetailBean>. For the text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. Some sibling bindings route text through a project adapter, adapters.TextBindingAdapter, with setString or setText. I could point this class at that too, but those siblings are moving to TextViewBindingAdapter as well. Using the library adapter everywhere gives one setter that does not depend on a local helper. In this file I'll write the fully qualified name at each call, the same way ClickTextBinding does. The casts and the flag logic keep their current shape. onLiveDataChanged still switches on fieldId, and the dirtyFlags masks stay as they are.

The cast in onFieldChange is unchecked. Whatever executeBindings registers at local field 0 has to be a MutableLiveData at runtime, or the cast throws. I still need to check what the view model hands over there, and whether it declares a plain LiveData. Nulls matter too. The comment says that with no bean, the text fields are set from null values. I should confirm that TextViewBindingAdapter.setText accepts null and clears the view rather than failing.

A test should bind a view model whose LED LiveData is empty and check that executeBindings runs and leaves the seven text views empty. It should then post an LedDetailBean and check that the change on field 0 triggers a rebind. Finally it should confirm that each text view shows the value derived from the matching bean field, with stateText showing the computed state text.